When the phone login screen first opens with the number field empty, its Next button is already enabled. A user can tap Next with no number at all. Next should stay disabled until the entered number fits the selected country, and a test should guard this.

The phone login screen probably enables its confirm button, phoneInputConfirmBtn, only from a text-change callback that checks the number against the chosen country. When the screen first opens, no text has changed yet, so that check never runs. The button keeps its default enabled state, and an empty submission goes through. The fix belongs in the screen's setup, which other files handle. On open, it should apply the same validity rule to the current, empty number, so the button starts disabled. I prefer this to adding a hard-coded disable in the layout. Running the real rule keeps things right if the field ever opens prefilled with a valid number.

In PhoneLoginTest, I add a case that opens the screen through the existing phoneLogin() helper. It then asserts that the confirm button is not enabled, which needs assertFalse imported. The test pins down only the initial empty state. The existing flows that type a valid number and press Next through to ActivityMain should still pass, because that path depends on the button turning on once a valid number is entered.